On the update-services screen, scrolling the list can leave a row's checkbox showing as ticked when its service was never selected, because a recycled row keeps its old tick. Unticking one service also marks the whole selection as empty even when other services are still chosen. The list should show only real selections and report "none selected" only when nothing is left.

Right now UpdateServicesAdapter's bind only ever sets the box to checked, when its label equals a subCategory already in Utilities.service. It never clears it. A recycled holder therefore keeps the previous row's tick. Setting the state while the old listener is still attached would also run that listener for the wrong row. So before the pre-check loop I drop the listener with setOnCheckedChangeListener(null) and set isChecked to false. The loop can then tick the box only when it matches. This matches what the other expandable adapters are getting. Two of those read their own selection list, but here Utilities.service stays the source of truth.

In the untick branch, Utilities.check_service is set to "not" on any untick, and the label is never taken out of selectserviceList. I now remove data[position] from the list and set "not" only once it is empty. The Utilities.service removal stays as it is. The else branch, which also removes from Utilities.service, may leave check_service unchanged. A test should scroll and check that recycled rows are not ticked. It should also tick two services, untick one, and check that check_service is not "not".